The animated touch widgets (frame layout, image button, button) keep their lazily created click processor in a field whose name contains a dollar sign, and some helper methods have unclear names. This is confusing to read and fails our naming conventions. The fields and helpers should have plain, descriptive names while behaviour stays exactly the same.

In AnimatedOnTouchFrameLayout, the click processor is held in a Lazy field named clickProcessor$delegate, built with LazyKt.lazy. getClickProcessor reads that field and casts getValue() to ClickProcessor. The dollar sign is legal in Java, but it is odd, it suggests a compiler-generated member, and it breaks the usual camelCase style. I am renaming the field to clickProcessorDelegate and updating its one reader, getClickProcessor. The lazy initialisation and the cast stay the same. Because the field is private, only this class refers to it, so nothing outside it has to change.

The same field exists in AnimatedOnTouchImageButton and AnimatedOnTouchButton, so I am applying the identical rename there to keep the classes consistent. In the button, the anonymous long-click Function0 has a helper called callInnerInvoke. I am renaming it to runLongClickHandler so it matches the static method it calls. No behaviour changes. A compile plus the existing touch and long-click tests should be enough to confirm the processor is still created lazily and still used.